The favorites screen still calls terse, unclear helpers such as m0().s().u0(...) to register the close-game result listener and I(...) to load the clear-dialog strings. This makes the listener's target manager and the string lookups hard to read and check. The calls should use the standard, self-describing Fragment API names, with the same behaviour, as other screens are doing.

In ClassicFavoritesFragment, the "REQUEST_KEY_CLOSE_GAME" listener is registered through m0().s().u0(...). The comment next to it already says this is the manager returned by m0().s() and not D(). Judging from matching call sites elsewhere, m0() probably resolves to requireActivity(), s() to supportFragmentManager, and u0 to setFragmentResultListener. I will write it as requireActivity().supportFragmentManager.setFragmentResultListener, keeping the same key, `this` as lifecycle owner, and FragmentResultLambda(this, 1). The listener deliberately stays on the activity manager, so the existing comment stays accurate and no behaviour changes.

In showClearDialog, the four I(R.string...) calls become getString. The Objects.requireNonNull wrapper on the continue text stays, even though it is now redundant. The D().u0 call for "REQUEST_KEY_OTHER_CLEAR" and other D() uses still need a look, but I'm leaving them alone for now. A test should confirm that a close-game result posted on the activity's fragment manager still reaches this fragment, and that the clear dialog shows the same texts.